When a user shares the app's APK from the main screen or from settings, the installed APK file is moved rather than copied into the share location. The installed package's file is left missing, and sharing a second time or other uses of that path can break. Sharing should leave the installed APK untouched. Two smaller problems should be fixed in the same pass. The background image asset stream is never closed after decoding. The restart alarm's PendingIntent is also built with an activity launch flag where a PendingIntent flag belongs.

Today the share handler in MainActivity builds a destination file, either on external storage or, if that throws, in the cache directory, named after the app label with an .apk suffix. It then calls fil.renameTo(fil2) and shares fil2 on success or fil on failure. renameTo moves the file, so a successful rename takes the APK away from the path the package manager reports. The settings screen does the same thing with src.renameTo(dest). I want a real copy that leaves the source in place and keeps the existing rename-or-fallback boolean. ApkLocator already resolves the APK path, so I'll put a static copy(File, File) there. It streams through a buffer using try-with-resources and returns false on IOException. Both callers then only swap the call. The comment in MainActivity that describes renameTo semantics needs rewriting to describe a copy.

There are edge cases. If the copy fails partway, dest may be left partial, but we fall back to sharing the original path, so the attachment is still whole. The copy also costs time and disk space for the full APK, and it runs on whatever thread the click handler uses. That is probably the UI thread and deserves a look if APKs are large.

While here, the background loader passes getAssets().open(bgImage) straight to decodeStream and never closes it, so I'll hold the InputStream and close it after decoding. In restartApp, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, which is the wrong flag family. PendingIntent.FLAG_CANCEL_CURRENT fits there. A test should check that copy leaves src present with identical bytes in dest, returns false for a missing src or an unwritable dest, and that the source APK still exists after sharing.